The in-app customer-service chat still talks to its backend over plain HTTP, and registration and login use a fixed password shared by every install. All chat endpoints should use HTTPS, each install should use its own password, and the HTTP debug log should show the scheme that requests actually go out on.

In DispatchingCallback, kind 6 handles the response to the auth/me token check. On failure it logs "GET失败" with a hard-coded URL using the http scheme, then posts CallbackDispatcher kind 13 with the exception to the service's mainHandler. On any response it passes that same http URL, the status code, "GET" and the body to kefuChatService.logger.logNetwork before parsing. These strings only feed the log. The real request is built in ActivityTask, which I am moving to HTTPS along with register, login, conversations and messages. Left alone, the log would report a scheme the client no longer uses.

I could read the URL from the response's request rather than keep a literal. But the callback holds only primary and secondary and gets no URL passed in, so I am just changing the scheme in both literals. The host in these strings also seems to differ from the one ActivityTask requests, which probably needs a separate look. A test should drive both the failure and the success paths and check that the logged URL uses HTTPS. It should also confirm that logNetwork still gets the code, "GET" and the body, and that kind 13 is still posted with the exception.